The language picker's interactor is built by calling `TdaApplication.get()` to fetch each DAO. The other modules now get their DAOs through the application's Room database accessor. This factory should do the same so the DI code is consistent and builds against the current application API.

`InteractorFactory` in `LanguageModule` builds `LanguagePickerInteractor`. It pulls six DAOs (search tabs, preferences, the three holiday-search ones, and flight search) by calling `TdaApplication.get()` and a DAO method on the result. Sibling modules such as `PreferencesModule` and `InterimModule` are moving to `TdaApplication.getRoomDatabase()` followed by the DAO method. The old entry points, like `instance()` and `getInstance()`, are being dropped. `TdaApplication.get()` probably goes the same way, which would leave this factory as a stale caller.

The fix is to route each DAO lookup through `getRoomDatabase()`. I'll keep the constructor argument order and the other collaborators, such as `LanguagePickerAnalytics`, `BookingProviderModule`, `HighlightsModule` and `NetworkApi.api`, exactly as they are. I'm not caching the database in a local value. Keeping one call per DAO matches how the other modules read and keeps this change small. The factory is still invoked lazily, so database creation timing doesn't change. A test should check that invoking the factory yields an interactor and that each DAO it gets is the one from `getRoomDatabase()`.